When I sign in with an M3U playlist, live channels show no programme guide, even when the playlist's #EXTM3U header names an XMLTV guide through url-tvg or x-tvg-url. That guide should load on sign-in and on each refresh. Without it, M3U users get empty guides.

Today M3uParser only turns #EXTINF entries into channels and never reads the header line. The M3U login therefore stores no guide URL, and the XMLTV refresh has to be handed a guide address from elsewhere. I want a small parser helper that takes the first non-empty line. It should return null unless that line starts with #EXTM3U, case-insensitively. It reuses the existing attribute regex with lowercased keys, prefers url-tvg over x-tvg-url, and picks the first non-blank entry of a comma-separated list. I use the existing regex rather than a second ad-hoc parse so quoting behaves the same as for channel attributes.

The login then saves this URL on LoginProfile, with a null default so older saved profiles still decode. It loads the guide right away, and the catalog refresh loads it again. A failed guide fetch must not fail sign-in; it just leaves the guides empty. Tests should cover two cases. A bare header gives a null epgUrl and empty guides. A header that names the guide gets channels matched both by tvg-id and by display name.